The Play services callback used by the lock action runner has a vague, numbered name that says nothing about what it does. `LockViewState` also sits in a stray `ui` package, apart from the rest of the `app.ui2` screen code. I want both named and placed consistently, so readers can tell from the name what happens after the check. Lock behaviour must not change.

In `LockActionRunner`, case 8 first calls `PrefStates.checkContext` on the owner. If `state` already holds true, it sets the `other` and `subject` flags to true directly. Otherwise it hands a `ScreenLambda2` to `FocusLockScreens.checkPlayServicesAndInit`, built from the owner context, `state`, both flags and variant 2, and that object is left to set the flags. The name `ScreenLambda2` tells a reader nothing about this, and the comment above the branch inherits the same vagueness. I give the class a name that says what it does, keep the same constructor arguments and variant, and update the import, the call and the comment together.

`LockViewState` moves into `app.ui2` beside `DnsLockComponents` and `FocusLockScreens`, so the old `ui` import goes. Other callers that still pass an untyped state, such as `SettingsRowContent`, need to refer to the `app.ui2` type too. I could leave a forwarding class under the old name or package, but Java has no type aliases, and a shim would keep two names alive for one thing. I prefer a clean rename, and I still need to check the project for any remaining references to the old names.

Nothing in the branch logic should change. A test should pin down case 8: with `state` true, both flags become true and the Play services check is not called. With `state` false, the check runs with the renamed callback and the flags are left for it to set.